The words list screen for grid members fills each row through a view holder whose field names do not match the names used by the sibling list screens' holders, which this work renames. This activity still refers to the old names, so it needs to follow. The screen should keep showing each message's title and its 未回复 / 已回复 reply status exactly as it does now.

Today getView in GridMembersWordsListActivity inflates grid_words_list and looks up report_r and report_left into the holder's timeView and titleView. It then puts the reply-status text in the first and the consult title in the second. The status text is 未回复 when getReplyStatus() is null, blank after trim, or "0", and 已回复 otherwise. The holder fields are being renamed across the project: the evaluate screens move to nameText, evaluateText, contentText and timeText, and RDWorkQueryAdapter's holder changes as well. GridMembersWordsListViewHolder probably takes timeText and titleText, so this activity has to use those names or it stops compiling.

I only change the field names here. The view ids, the inflated layout and the reply-status condition stay exactly as they are. The comment about GridMembersWordsListInfo treating a blank status differently still holds, so I leave it. "timeText" still holds a status rather than a time, which is a bit odd, but I keep it aligned with the holder instead of inventing a different name. I still need to check that the holder class really declares these fields, and that nothing else reads its old ones. A row test should check that a blank or "0" status shows 未回复, another value shows 已回复, and the title lands in report_left.